The Pasur board panels read two texts that nothing holds yet: the "Duel" header and the loading hint "Each sur is worth %1$s points". Give both the same kind of descriptor that the other panel strings already use. Then the panels can resolve them from the string resources like every other label.

BoardPanelsStrings keeps one lazy Descriptor per Pasur panel text. Each is built by textResourceEntry from a resource key plus an offset and a length into the strings file. The last one so far, loadingTitle, starts at 670 and runs for 27, so it ends at 697. The duel header and the loading hint have no entries, so the panels that want them have nothing to resolve. I'm adding duelHeader for "pasur_duel_header" at 698 with length 33, and loadingHint for "pasur_loading_hint" at 732 with length 66. Each starts one byte past the end of the entry before it, the same spacing as the existing entries. I could write these texts into the panel code directly, but keeping them as descriptors leaves localisation to the resource files.

These offsets only hold if the .cvr file really has these records at these places. That needs checking against the built strings file, in both the English and the default variants. A test should resolve both keys and compare them with the expected text. For loadingHint, it should also check that the %1$s argument gets filled in.